ActivityInfoInvoker and its sibling callback classes are typed against project-local interfaces such as Action and Callback3. Kotlin code and Compose APIs hand in standard Kotlin function objects, so these classes cannot interoperate with them directly. They should accept and expose the standard Kotlin function types.

Today ActivityInfoInvoker implements Action and stores a Callback3 invoker, an ActivityInfo, and an Action callback, all taken through its constructor. Action and Callback3 look like the zero- and one-argument function shapes, so I plan to replace them with kotlin.jvm.functions.Function0 and Function1 across the board. I could also write adapters that wrap Kotlin lambdas in the local interfaces, but that only adds an extra layer. Implementing Function0 directly means the object can be passed wherever Kotlin expects a () -> Any?.

This file only needs its imports and declared types changed. The invoke body probably keeps the same logic, but I still need to check that it calls invoke with a matching arity. The same swap has to happen consistently in ValueChangeCallback, ClampedAction, ScaledFloatSupplier, ChainedFunction, DoubleFunctionAdapter, BlockingGate, and TypedKey, or construction sites will stop compiling. ClampedAction also moves its return value to kotlin.Unit. I also need to find every caller that still builds Action or Callback3 instances. A test should construct ActivityInfoInvoker with plain Kotlin lambdas and confirm that invoking it forwards activityInfo to the invoker and runs the callback.